Making a sticker picture changes the stickers the user still sees on screen. Each run enlarges their matrices to fit the full-size image, so a second run compounds the scale. The stickers on screen should keep the positions and sizes they had.

Right now StickerActivity's processImage loops over getAllSticker() and calls postScale on each item.matrix, using the factor image width over view width on both axes, before drawing onto the canvas. That matrix is the same one the StickerView uses to show the sticker, so saving moves the stickers on screen and a repeat save scales them again. I'll apply the factor once with canvas.scale before the loop and leave every sticker matrix alone. The drawing comes out the same and the view state is untouched, with no need to copy matrices or undo the scale later.

In the watermark matting test I'll record each sticker's getMappedPoints() before make(tool) and assert they are equal afterwards. The existing pixel checks on the output still show that the red square and the text land where they should.